Events reported before the first enter are cached in a single stored list, but when two arrive close together, one of them can disappear from the cache. Each event saves itself on its own background thread by reading the list, adding its entry and writing the whole list back, so one write can silently replace another. Every event reported before first enter should end up in the cache, however quickly events follow each other, so none is lost when the cache is later reported.

Today, when `is_first_enter` is true, `ReportUtils` starts a "tracker_cache" thread for each event. That thread reads `key_tracker_cache` through `SpUtils.getString`, parses it into a list, appends a map of `event_name` and the JSON-encoded params, and writes the whole list back with `SpUtils.putString`. Nothing orders these threads. Two of them can both read the same old list, each add its own entry, and the one that writes last erases the other's entry. That is the lost update.

The fix is to make the read, append and write one step relative to any other code that touches this key. A lock private to `ReportUtils` would only order its own threads. I lock on `MultiProcessBoxTracker.class` because the other code that uses this cache probably lives there and probably locks the same monitor. That needs a look: whatever reads, flushes or clears `key_tracker_cache` has to take this same lock, or it can still overlap with an append. Keeping a thread per event is fine once the critical section covers the whole read, modify and write. The entry format, including the params nested as a JSON string, stays as it is, so readers do not change.

Edge cases: the lock orders threads only within one process. I should also confirm that `putString` makes the new value visible to the next `getString` right away, or the next thread under the lock may still read stale data. A test should fire many events quickly while `is_first_enter` is set, wait for the threads, and check that the cached list holds exactly one entry per event. It should not assert their order, since the threads can still run in any order.